In `StudentListAdapter` and several other adapters, the `TextStyler` instance is stored in a field called `fragmentManager`. `IntroActivity` stores it as `slideNavigator`. Neither name says what the object does. `fragmentManager` also looks like Android's FragmentManager, which misleads readers. Please give the field one accurate, consistent name everywhere it appears, with no change in behaviour.

In `StudentListAdapter`, both constructors build a `TextStyler` from the context and activity and keep it in a public field named `fragmentManager`. In the bind path, that field's `t(...)` is called on the student holder's `name` view. Nothing about the object relates to fragments. It only styles text views. The same misnamed field appears in `NavigationAdapter`, `CourseGradesAdapter`, `NotificationAdapter2`, `GradeAdapter` and `IntroSliderAdapter`, and `IntroActivity` uses a different misleading name, `slideNavigator`. I'll rename all of them to `textStyler`. That matches the type and is uniform across files. Adding a comment or only fixing one class would leave the confusion in place.

The fields are public, so other classes might read them by the old names. I still need to search the project for any outside access to `fragmentManager` or `slideNavigator` on these classes. Those references have to be updated too, or the build breaks. A missed reference fails at compile time, not at runtime, so a clean build is the main check. An existing binding test could confirm that the styled views still receive `t`/`r` as before, since behaviour should not change.